In PhoneInputWatcher, the field holding the LoginRequestOtpFragment is called `presenter`, and the constructor parameter has a long generic name. That misdescribes what the watcher holds. Readers should be able to see at a glance that it wraps the login OTP fragment, with no change in behaviour.

PhoneInputWatcher is a TextWatcher whose constructor stores a LoginRequestOtpFragment in a public final field named `presenter`. In afterTextChanged it copies that field into a local already named `fragment` and uses it to look up cached views such as the PressImageView with id R.id.mb when the editable is empty. The field name suggests a presenter layer that isn't there, which is misleading. The fix is a pure rename: the field and the constructor parameter both become `fragment`, and the constructor assigns this.fragment = fragment.

The local in afterTextChanged now shadows the field with the same name. Its initializer reads this.fragment explicitly, so it still resolves to the field. I could drop the local, but keeping it leaves the rest of the method body untouched. Because the field is public, I need to check whether anything else reads `presenter` directly; I believe nothing does. There is no behaviour to test beyond confirming the project compiles and the clear-button visibility still follows an empty input.